The DVR file list shows wrong file sizes. The digit after the decimal point comes from the leftover bytes below one kilobyte, not from the fraction of a megabyte. A 1.5 MB recording therefore shows as "1.0 M" instead of "1.5 M". Sizes should show whole megabytes plus the tenths, truncated.

In IconList, each row's text is the file's last-modified time followed by a size string. The whole-megabyte part is Integer.valueOf(filesize)/1024/1024, and that part is correct. The decimal digit is (filesize % 1024)/100, which only looks at the byte remainder modulo 1024, a value from 0 to 1023. So 1572864 bytes (exactly 1.5 MB) has remainder 0 and shows as "1.0 M". The digit can also reach 10 for remainders of 1000 to 1023, which gives text like "1.10 M". I will take the remainder modulo 1024*1024, multiply by 10, and divide by 1024*1024. That gives the truncated tenths digit, always 0 to 9.

I am staying with integer math rather than switching to String.format with a double. That keeps the existing truncation and the rest of the "N.d M" format unchanged. The multiply by 10 stays inside the int range, because the remainder is below 1048576. Integer.valueOf still throws if filesize is not a decimal integer.

A test should pin down that a 1572864-byte file shows "1.5 M". It should also pin down that a file of 1 MB plus 1000 bytes shows "1.0 M" rather than "1.10 M". The list opens from MainActivity's file-list tab, so the confirm dialog probably also needs a case for pressbut_filelist that opens IconList with filetype "DVRfile".